Each wrap call can currently hand out several queued TLS records at once, whenever the destination buffer has room for them. Callers written against the JDK SSLEngine probably expect at most one record per wrap. Each call should produce exactly one whole record, and should still overflow when that record does not fit.

Right now `PacketBuffer.fill` walks the queue. It reads each record's length from header bytes 3 and 4 and keeps advancing while the next record ends within both `count` and the room across the destination buffers. It throws the IOException wrapping a BufferOverflowException only when not even the first record fits. I want to drop the loop and size only the first record: `HEADER_SIZE` plus the header length. If that exceeds `count` or `room`, it is the same overflow as before. Keeping the loop and breaking after one pass would work too, but it leaves a loop with nothing to loop over. This version reads `buf[3]` and `buf[4]` before checking that a full header is queued. Since records are written whole, that is probably fine as long as the empty queue is handled before this point, but I still need to check that.

The class comment and the `fill` doc need to say "one record a call". The engine's wrap path probably needs a look too, in case it relied on one call draining several records. The test should pin the new behaviour down. Give it a destination that has room for both records and one byte of offset. Only `first.length` should be returned, and the position should stay at 1, where the output began. The second record should stay queued, and a destination too small for the record should still overflow and leave its position at 0.